The client note overview screen never shows any notes. It inflates its layout and has a button that opens the note composer, but it never asks for the selected client's notes, so coaches see an empty list even when notes exist. The screen should load the notes of the client the coach is acting for and display them. It should refresh when the screen returns to the foreground, for example after a note is saved in the composer. Work should stop while the screen is in the background.

Right now NoteOverviewFragment gets its NoteOverviewPresenter from the Injector in onAttach. In onCreateView it wires the add-note button to start ComposeNoteActivity, and that is all it does. The presenter has the interactor and the sync worker manager, but nothing ever calls the interactor's getNotes, so the list stays blank. I'm giving the presenter a small View contract with showNotes. The presenter also gets a start method that reads ACTING_FOR_CLIENT_ID from prefs, fetches the notes on the io scheduler, observes them on the main thread, and logs errors. Its subscriptions go into a CompositeSubscription.

In the fragment, I implement that contract and set presenter.view right after injection in onAttach. I call start in onResume rather than onCreateView, so the list reloads after the composer finishes and the user comes back. In onPause I clear the subscriptions so a late result doesn't reach a view that is no longer shown. The view is a lateinit, so it has to be assigned before start ever runs. Setting it in onAttach guarantees that. For rendering, showNotes posts a UiActionRunnable with action 3 onto binding.list, the same posting pattern the app already uses elsewhere. That runnable's handling of action 3 still needs a look to confirm it fills the list's adapter. A test should check three things: resuming the fragment requests notes for the acting-for client id, the result reaches showNotes, and pausing clears the subscriptions.